The phone registration dialog still calls the SDK's shared helpers by names the rest of the codebase is retiring: the agreement-visibility flag, the agreement URL, the SMS send call, the loading indicator's close call, the reply-message reader and the phone registration request. The shared pieces are being unified so that register, bind and a new SMS login all go through one set of calls. This dialog must move to that unified set so it keeps compiling and behaves exactly as before. The agreement gating, the "register" send purpose and the registration arguments must not change.

Right now `initData` shows or hides `protocolLayout` depending on `SdkManager.getInstance().isShowProtocol()`. The register click asks for agreement only when the box is unticked and that same flag is on, so a hidden layout never blocks registration. The agreement link opens `AppConfig.getInstance().getProtocolUrl()` in `WebViewActivity`. The send path calls `MemberApi.sendSmsCode("register", phone, …)`, closes the loader with `LoadingUtils.hideLoading()` on both error and success, and shows failures with `JsonUtils.getErrorMessage(result)`, including the branch that reveals the send tips and the find-password link. Registration goes through `registerByPhone(phone, code, password, new RegisterResultListener(getActivity(), password, "3", this))`.

The need comes from the shared layer. Those helpers are being consolidated under new names: `isShowAgreement`, `getUserAgreementUrl`, `sendVerifyCode`, `dismissLoading`, `JsonUtils.getMessage` and `registerWithMobile`. An SMS login dialog in the login package already calls `sendVerifyCode("login", …)`. `BindPhoneDialog` moves to the same calls, and `RegisterResultListener` now lives in the login package and closes the loader with `dismissLoading`. If this dialog keeps the old names, it breaks once they are gone.

I could keep the old names as thin aliases that forward to the new ones. That leaves two spellings of each call and hides which one is canonical. I'd rather point every caller at the unified names. This dialog is a straight rename: same arguments, same purpose string "register", same "3" and password handed to `RegisterResultListener`.

One part needs care: both toasts in the send-failure handling change from `getErrorMessage` to `getMessage`. `BindPhoneDialog` already uses `getMessage` for its success toast. I still need to check that `getMessage` returns the server's failure text for error replies too, so the user sees the same wording. The error code is still read before the success check, and the branch that splits failures further is untouched. The comments mentioning `isShowProtocol()` also need updating so they name the new flag. Beyond this file, every other caller of the old names needs the same treatment. With `RegisterResultListener` and `LoginConfig` moving to the login package, this file's imports probably need a look as well.

Tests should pin down the behaviour, not the names. With the agreement flag off, the layout is gone and an unticked box still registers. With it on and the box unticked, the confirm prompt appears, and "确定" ticks the box and proceeds. The send call uses the "register" purpose, and the loader is dismissed on both the error and the success path. On a failed send, the toast shows the server message, and the special-code branch still shows the tips and the find-password link. Registration passes phone, code, password, "3" and the dialog through unchanged.